In the task edit window, a ctrl-click on the attachments table can leave no row selected. Clicking "remove attachment" or "open attachment" after that is not handled. Both buttons should then do nothing and leave the attachment list as it is.

Right now the action listeners on btn_removeAttachment and btn_openAttachment pass tbl_attachments.getSelectedRow() straight into convertRowIndexToModel. Once a ctrl-click deselects the only selected row, getSelectedRow() returns -1. The handler then goes on with an invalid index and probably throws before it reaches the model. I'll add an early return at the top of each listener when the selected row is below zero. I considered disabling the buttons through a selection listener instead. But the guard inside the handler covers every path into the action, a programmatic doClick included, and it is a much smaller change.

For the test, I'll extend the existing EditTaskWindowTest flow right after it opens an attachment. On the EDT I'll clear the selection, doClick both buttons, and then reselect row 0. The test then asserts the table still has one row, and the normal remove step that follows still brings it to zero.